Today the home screen fetches and stores an ad for any position it is asked for. When a non-start position's ad is fetched, its image and data overwrite the saved start ad, so the next app launch shows the wrong ad page. Only the start position's ad should be kept, and other positions should leave it untouched.

Right now requestAd(position) in HomeViewModel runs its background work for whatever position it is given. Per the class comment, for the start position that work keeps the image under AdViewModel.AD_IMAGE_NAME in the app's files plus its AdData, so the next start shows the ad page. Because a single image name and one stored AdData probably serve every position, asking for another position's ad replaces the start ad with one meant for somewhere else. I will guard at the top of requestAd: if position is not AdPosition.start.getValue(), return before adding any disposable. That is simpler than saving per-position files, since nothing here shows other positions' ads anyway. Returning early also skips the network call, which would otherwise be wasted work.

The class comment should say it handles only the start position's ad. A test should call requestAd with a non-start value and check that no request is made and the stored image and AdData stay as they were. A call with the start value should still fetch and save as before. Callers that pass other positions still need a look, since those calls now do nothing.